The ButterKnife view binding for the index settings screen (IndexSettingActivity_ViewBinding) looks up every view by a bare integer literal. This covers the recycler view, the title and description text, the six indicator sections, and all the NumberEditor fields for MA, VOL, MACD, KDJ, RSI and BOLL. Those numbers are tied to one particular build of the resource table. Whenever resources are added or reordered, the ids can point at the wrong view, or at none, and binding fails when the screen opens. Each lookup should follow the named view id it means, so the binding keeps working as the layout and resources change.

Today the binding class looks up each of the twenty-six required views through Utils.findRequiredViewAsType with a hard-coded number, such as 2131297565 for recyclerView or 2131297378 for neBollWidth. The comment in the class says each lookup is required. A missing view or a view of the wrong type throws at bind time. That is strict on purpose, but it makes stale numbers costly. If the numbering moves, opening the screen throws, or it grabs an unrelated view that happens to share the type.

The cause is that these ids are frozen values, not references into the generated resource class. The same problem runs through the activity itself. Its @BindView annotations, its attachLayoutRes, and its getString calls all use literals too, and I am converting those in the same pass. Other binding classes also need it, such as FundsTransferSeriesFragment_ViewBinding, MarketPriceOrderAdapter$ViewHolder_ViewBinding and FuturesQueryTransactionFragment_ViewBinding. The binding and the annotations have to agree. If only one side uses names, the two could drift apart.

My fix is to import com.ixronix.pm.R and replace each literal with its symbolic id: R.id.recyclerView, R.id.tv_index_title, R.id.tv_index_description, the R.id.ll_* section containers, and the R.id.ne_* editors. I keep the lookup calls, the description strings like "field 'neMa1'", and the expected classes exactly as they are. Only the id argument changes, so the fail-fast behaviour is unchanged. I considered adding a local table of constants. That would just move the magic numbers somewhere else and still leave them out of sync with the build. Going through R lets the compiler catch a missing id instead of the app failing at runtime.

The edge cases are in the naming. The recycler view here is R.id.recyclerView in camel case. In FundsTransferSeriesFragment_ViewBinding, the same idea is R.id.recycler_view. I have to match each name to the id actually declared in the layout, not assume one convention. The MACD editors need care too: short cycle, long cycle and plain cycle are easy to mix up. The KDJ editors have the same risk with rsv, k and d. Each field must keep pointing at the same view it did before. The existing numbers run in sequence next to the names, which helps me check each pairing. All of this still needs a look against the layout files, probably activity_index_setting for this screen.

Beyond the files named above, other binding classes likely carry the same literals and should follow. In FundsTransferSeriesFragment_ViewBinding, the R import points at com.megvii.idcard.quality.R, which is the wrong package. That needs changing to the app's own R, or the new names will not resolve to the app's resources.

A test should inflate the index settings activity and confirm that binding succeeds. Every required field should be non-null and of its declared type, and the recyclerView and all the NumberEditor fields should be found. It is also worth checking that the editors show the values loaded from ChartUtil, such as the three MA values. That way a swapped id between two editors of the same type, like neMa1 and neMa2, would show up as a wrong value even though binding still works.